The bridge file that adapts Compose calls for the Java screens still carries two text helpers, a styled material3 Text wrapper and a TextStyle builder, which nothing appears to call any more. They are awkward to maintain: the TextStyle helper's comment does not match the mask bits it actually reads, and the Text wrapper ignores the change flags it receives. Keeping them suggests a supported path that is really stale. The wanted outcome is a bridge without these text helpers, with everything else, such as the clickable and role helpers, working exactly as before and the project still building.

The file holds small JVM-named entry points that turn the raw arguments the Java lines pass into proper Compose calls. Two of them deal with text. `styledText` builds a composable lambda around material3 `Text`, choosing each argument or its default from the `defaults` mask through a local `given(bit)` check: bit 1 for the modifier, bit 2 for colour, 4 to 15 for the font and layout settings, and 17 for the style, which otherwise falls back to `LocalTextStyle.current`. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with a changed value of 0, so the `changed` and `changed1` parameters are never used. `textStyle` builds a `TextStyle` from a mask read through the values 1, 2, 4, 8, 32, 128, 4096, 32768 and 131072, and drops the shadow argument entirely.

The reason to act is that these two look like dead weight. The only code in this change is in this file, so nothing outside it gets rewired to replace them; they have probably lost their callers already. Before I delete them I still need to search the Java side and the rest of the project for the JVM names `styledText` and `textStyle`, since a call through those names would only fail at link time. Their documentation is also misleading: the `textStyle` comment speaks of bits 0, 1, 2 and 17 for colour, font size, weight and line height, while the code tests more values and covers font style, family, letter spacing, decoration and text alignment as well. Fixing that comment, and wiring the ignored change flags into `styledText`, would mean maintaining code that serves nobody.

Deleting is the better choice over repairing or marking them deprecated. A deprecation would keep the mismatched mask around with no caller to migrate, and correcting the bit layout without a caller gives me nothing to check it against. If a text path is needed later it should be written against whatever mask the calling lines then use.

The rest of the file has to stay as it is. The `setRole` helper just above and the `clickable` bridge that follows, with its bits 0, 1 and 2 for enabled, click label and role, are untouched. The removed bodies rely on the shared converters `textUnit`, `textOverflow` and `textAlign`; I need to check whether other helpers still use them, and if not, decide whether they go too or stay for the remaining callers. Likewise the imports of `FontStyle`, `FontWeight`, `FontFamily`, `TextDecoration`, `TextAlign`, `TextOverflow`, `TextUnit`, `Text` and `Color` may be left unused; I should look at each and drop only those that no longer have a use, so the compiler stays free of warnings.

For verification the important thing is that the project still compiles and links: the Java sources must build with no reference to either JVM name, and any screens that draw text through other routes must render as before. A test worth keeping is one that exercises the clickable bridge with its default mask, confirming that it stays enabled with no label or role, so that cleaning up around it does not shift its behaviour.